Iron golems currently auto-target creepers like any other hostile monster. When a golem attacks a creeper near a player's base, the creeper explodes and causes damage. Golems should leave creepers alone, while still ignoring tamed monsters and attacking other hostiles as before.

Right now the TAIL injection on method_6498 in IronGolemEntityMixin replaces the vanilla result outright. It returns true exactly when the target is a class_1569 (hostile monster) and is not a TamedMonster. The predicate has no other exclusions, so a creeper counts as a valid auto-aggro target. A golem that goes after one sets it off, and the explosion then damages blocks and anything nearby. The simplest fix is to add one more exclusion to that same boolean, using an instanceof check against class_1548 (the creeper class) plus its import. I also want to update the doc comment so it mentions creepers.

I prefer this over adding more logic at HEAD, because the TAIL injection already decides the whole result. Keeping every exclusion in one expression keeps them easy to read together. Subclasses of class_1548 are excluded as well, which is probably what we want. A test should check three things: a golem does not target a creeper, it still targets an ordinary hostile monster, and it still ignores a tamed monster.